The constructor of GetDeviceRolesPostXMLHandler names its list parameter `meviceRoleService`. The name looks like a typo and suggests a service rather than the list of device roles it really is, which misleads readers. Rename it so it plainly describes the list it receives.

The constructor takes a List<DeviceRole> and a QuatenusEncryptedResult. It passes the encrypted result to the superclass and stores the list in mDeviceRolesList. The list parameter is called `meviceRoleService`. That looks like a misspelling of mDeviceRoleService, the name of the separate DeviceRoleService field on the class. A reader could easily think the constructor receives the service when it actually receives the destination list. I rename the parameter to `deviceRolesList` and update the single assignment that uses it.

This is a pure rename inside the constructor. The signature's types and parameter order stay the same, and Java callers don't depend on parameter names, so no other file needs to change. I keep the `this.` qualifier on the assignment for consistency. The rest of the constructor body is left as it is: creating the BreadcrumbStack and setting deviceId to null. Behaviour doesn't change, so no new test is needed. Existing parsing tests, if there are any, should still pass.